The end-of-reception jobs suite does not yet cover the customer signing the report on the Renrería signature pad. Nothing checks that the route from the reception's signature button through the report, the legal texts and the pad ends with a finalised reception carrying the signer's name. As far as I can tell, the pad also crashes under the test environment when its client selector fires without a row view. I want that route covered end to end, for a reception with no kits, and the pad able to run there. Today a regression anywhere along this path would go unnoticed.

The test class already drives the reception's end jobs: negotiation, workfile comments and kit updates. It stops before the report's signature. A customer really goes from the reception's signature button to the Report activity, then to LegalTextGroup, then to RenreriaSignatureNoClients. From there the result goes back to the report, and from the report back to MainActivity, which should mark the reception finalised and store the signer's name. None of that chain is covered. I want one test that walks it with the real activities under Robolectric and checks the stored reception at the end.

When I imagine building RenreriaSignatureNoClients in the test, I expect a problem in its client spinner listener. onItemSelected declares `view: View` as non-null in Kotlin. Under Robolectric the spinner can probably call the listener with a null view, and Kotlin's parameter check would then throw before the body runs. Changing the type to `View?` is the smallest fix. The body just needs a look to confirm it never dereferences `view`. I'd rather not add a test-only guard or stub the spinner, because a nullable parameter is also correct for the real framework callback.

For the test itself I'll write small helpers so the scenario reads as steps. openReport reuses signAndPassTheWarnings, catches the Report intent, and writes the "validada" extra back explicitly with a default of false, so the activity always finds it. It then waits until no dialog is showing and the "textoslegales" load is done. I keep that intent in a field because MainActivity needs it later, when the report's result goes back. acceptLegalTexts builds LegalTextGroup and keeps clicking btnNext while it is visible, or btncorrecto once it is not, until the activity finishes. That works whatever the number of texts. draw sends a down, a move and an up to the canvas, so the pad has an actual stroke. stored reads the reception back through SyncHandlerGetRecepcio, so the final checks look at the saved state, not at in-memory fields.

The scenario uses a fresh reception, "5523REN", with no kits, so no negotiation step comes in between. I check that the first line of tvVehiculo is the plate and tap btnfirma. After the legal texts I check that etNom on the pad is already filled with "Lucia Perez". Then I draw and tap btncorrecto.

One edge case is what the pad returns. In this environment it finishes without a signature image, so its result intent carries no "firma" extra. I assert that as the current behaviour and don't work around it. The rest of the flow must still go on. The report should finish after getting the pad's result, and MainActivity should finalise the reception anyway.

So the test pins down three things. The pad finishes and its result has a null "firma". The report closes. And after the report's result reaches main, the stored reception becomes getFinalizada() and its getNomFirma(), trimmed, is "Lucia Perez". I wait on the finalised flag instead of asserting it at once, because the save probably runs in the background. The name is trimmed because the stored value may carry padding.